Several public fields and methods of the main menu class have names that say something different from what they hold or do. That misleads anyone reading or testing the menu code. The save-slot selector is called as if it were a "clear pending" flag. The control-hint toggle is named as if it governed records. The per-mode unlock levels are named as an ordering. The menu top and height are named like coordinates. The character-select and career pages carry unrelated names, and the method that starts a round is named as if it showed the menu. The unlockAll comment also wrongly says it affects records. The code and tests should say what these values mean, and behaviour and saved data should stay exactly as they are.

Right now `clearPending` holds the save slot. It is 0 for career, 1 for quick game, 2 for multiplayer and -1 for none, and it is passed straight to `GameApp.hasSavedGame`, `loadGame` and `clearSave`. The doc comment above it already says so, but the name does not. `recordsEnabled` is the flag that GameScreen2 flips from its show/hide control-hint item, and `unlockAll` clears it. That comment claims the cheat keeps unlocked runs out of the records, which is not what the flag drives. `modeOrder` is raised by `raiseMode` and checked by `isModeUnlocked`, so it holds unlock levels per mode. `leftX` is set to the menu list's `bounds.y` and `topY` to its `bounds.height`, so they are a top and a height. `titleY` is the top of the softkey bar. `backgroundData` is the `CharacterSelectScreen`, `replayScreen` is the `CareerMode` page, `showMenu` starts a game round, and `restoreMode` puts the save slot back.

The cause is naming alone. Each of these already works correctly, so I only want to rename them: `saveSlot`, `hintsEnabled`, `unlockLevels`, `barTop`, `menuTop`, `menuHeight`, `characterSelect`, `careerScreen`, `startGame`, `resetUnlockLevels` and `restoreSaveSlot`. The comments that quote the old names follow along, including the layout example and the note on `restoreSaveSlot`. I also rewrite the `unlockAll` doc so it says the method turns the control hints off.

One alternative is to leave the names and add more comments. Most of these fields already carry comments that explain them, and that has not stopped them reading wrongly at each use. GameScreen2 is an example: `aimRangeWidth = MainMenu.titleY` really reads the bar top. Another alternative is to replace the literal slot numbers 0, 1 and 2 with named constants. That is tempting, but it widens the change past renaming, so I keep it for later. `raiseMode` and `isModeUnlocked` keep their names, because callers outside this class use them and they already read sensibly.

The part that needs care is persistence. `save` writes the three unlock ints, then the hint flag, the volume and `musicOn`, and `load` reads them back in that same order. I rename only the fields and keep the order and the types, so existing settings records still load. Renaming a static field does not change the record bytes. The -1 reset when `mainMenuList` is shown, and the career page forcing slot 0, keep their behaviour.

Everything outside this class that touches these statics has to move too. GameScreen2 uses the hint toggle, the slot check before `abortMatch`, `clearSave`, the career and character-select pages, and the bar top for the aim band. MatchTest, CareerTest and MenuTest refer to `modeOrder`, `backgroundData`, `replayScreen`, `recordsEnabled` and `resetModeOrder`. Any other caller, probably GameApp or CareerMode, still needs a search to confirm there are no stale references before it compiles.

The existing tests are the right guard, and they need only the new names. They should still show that the unlock cheat leaves the levels at {10, 2, 15} with hints off, and that each key before the last one in the sequence keeps {2, 1, 1}. They should still show that a raised level survives a save and load through the "settings" store, and that resetting and then reloading after exit gives {4, 1, 0}. They should also still show that a quick-game win returns to the character-select page with the first unlock level one higher. If they pass unchanged apart from names, the rename has kept the behaviour.